The item-selection handler for resolution, quality and frame rate is hard to read because its three loops use the meaningless local names `i1`, `i2` and `o`. Anyone checking how an item gets marked selected, or why the loop can exit through `b0`, has to work out what each variable means first. I want those loops to read clearly, with names that say what is the current position, what is the next one and what is the element being looked at. Behaviour must not change at all. This is part of a wider effort to make these UI classes readable.

Each of the three cases in this handler, keyed by "selectedResolution", "selectedQuality" and "selectedFps", does the same thing. It takes a list iterator from `itemsValue`, casts it to `d0_2`, and walks the elements. For each one it rebuilds the `ResolutionItem` with `ResolutionItem.withSelected`, passing the result of `eg.w_2.k(current, selected)` as the flag, and writes it back with `itemsValue.set` at the running position. It then calls the matching controller setter (`setResolution`, `setQuality` or `setFps`) with `selected.label` and `false`. The counter is `i1`, its successor is `i2`, and the fetched object is `o`. These names say nothing, and the existing comments about overflow and equality have to carry all the meaning.

The need is only readability. I plan to rename `i1` to `index`, `i2` to `nextIndex` and `o` to `element` in all three blocks. That way the guard `index < 0`, which only trips after int overflow and then leaves the loop through `eg.w_2.b0()` followed by `throw null`, reads as what it is. This matches the other files in the same pass, where names such as `obj`, `obj2`, `i` and `h` become `composer`, `changed` and `impl`.

The code invites a bigger step. The three loops are nearly identical and differ only in the string passed to `eg.w_2.w` and in the controller setter, so pulling them into one shared helper is tempting. I'm not doing that here. It would change the structure and control flow around the `break` and the trailing `throw null`, which is riskier than a rename and harder to review. I'm also keeping the order of operations exactly as it is: the successor is computed before the negative check, and the setter is called inside the loop for every element. The comments say an empty list never stores anything and that the setter runs once per element with the same label. Both stay true only if I touch nothing but the names.

The edge cases to keep intact are the ones the comments describe. An empty list returns at once without calling the setter. A `selected` value that differs from every entry, including by `isSelected`, leaves every item deselected. The overflow path still breaks out to `b0`. The cast of the iterator to `d0_2` stays where it is, since the comment warns that other list types throw a `ClassCastException`. No other code should need to change, because all the renamed variables are local to each block. I still need to check that none of the new names collides with a field or another local in the enclosing method.

Any test should show that behaviour did not change. Given a list of items and a selected value equal to one of them, exactly that item ends up selected and the rest do not. The matching setter is called once per element with `selected.label` and `false`, and not at all for an empty list. A selected value that matches no entry leaves every item deselected. Running the same checks for all three cases would confirm the rename was applied the same way in each.